The Android heartbeat request built by androidHeartbeatPut comes back as a PUT connection, but callers that write a body to it fail because the connection is not ready for output. Callers should get a connection they can write the heartbeat body to directly.

Right now androidHeartbeatPut builds the URL, opens an HttpsURLConnection, sets the method to PUT and returns it. The doc comment says the caller still connects and sends the body. HttpURLConnection leaves doOutput false by default, so asking for the output stream probably throws a ProtocolException. That means every caller has to remember to call setDoOutput(true) itself, and any caller that forgets cannot send anything. A PUT whose stated purpose is to carry a body should come back ready to write.

I'll call setDoOutput(true) right after setRequestMethod("PUT") in the factory and note in the Javadoc that output is already enabled. This also has to happen here, before the caller connects, because it can't be changed once the connection is open. Callers that already set it themselves keep working, since setting it twice does no harm. A test should check that the returned connection has getRequestMethod() equal to "PUT" and getDoOutput() true, both when position is null and when it is non-null.